The theme-matcher record-delay manager has no prepare entry point that accepts an optional caller payload, unlike the other single-engine managers, which now offer one. It also calls the media engine's older API names for link builders, config checks and delay callbacks, so it no longer lines up with the rest of the engine layer. Callers need to prepare this manager with a payload. It should pick MIDI matching when no audio reference is configured and audio-reference matching when one is. Delay results should reach the listener through the current callback.

This manager keeps two optional link builders, `midiLinkBuilder` and `referenceLinkBuilder`. Each is built by its own prepare task, `PrepareTaskWithMIDI` or `PrepareTaskWithReference`. When a delay listener is present, the manager reads a delay, reports it, and hands it to the listener. If both builders exist, the reference estimate is read last, so it wins. Nothing in the class lets a caller prepare it with a payload and have the right task chosen from the config. The sibling managers (divide-parts, record analysis) are getting that entry point now, and this one has to match.

I'll override `prepare2(MMultipleTrackFileRecordAnalysisConfig, @Nullable Object payload)`. It stores the config and then branches on `TextUtils.isEmpty(config.getAudioPath())`. With no audio path it posts a MIDI task whose source is the video path and whose reference is the output path. Otherwise it posts a reference task whose source is the video path and whose reference is the audio path. Both go through `postPrepareTask(task, payload)`. I use `TextUtils.isEmpty` rather than a null check so that an empty string also counts as "no audio reference". The payload is nullable and passes through untouched.

I could instead always build both links and let the "reference wins" rule sort it out. I'm not doing that. It would open a file path that may be empty, and it would run a MIDI link for nothing. Choosing one task per call keeps to a single prepare task, the same shape as the divide-parts manager.

The same work means moving onto the engine's current names. The listener callback becomes `onDelayCalculated`, and the reference delay is read with `getEstimatedDelay`. Builders receive `getMediaEngine().getNodeGraph()` through `setGraph` instead of an engine context. File paths go in through `setFiles` on the MIDI builder and `setPaths` on the reference builder. The end-time setter becomes `setSliceStartTime`, still fed `config.getEndTime().getTime()`. The config checks become `checkMultipleTrackFileAnalysisConfig` for MIDI and `checkMultipleTrackFileAnalysisOutput` for reference. The two per-track settings give way to `setAccompanyTrackIndex(config.getTrackIndex())` and `setMixTrackIndex(config.getTrackCount())`. Passing a count as a mix index, and an end time as a slice start, reads oddly. The divide-parts manager gets the same mapping, but I still need to check these against what the builders expect. The config-check split (output for reference, config for MIDI) also needs a look against what each path actually requires. Other managers get the same renames, including `onProgressStart`/`onProgressUpdate` and `toMillis`/`getTime`, so this file has to follow or it won't compile against the new base class and builders.

One edge case worries me. The builder fields are never cleared here. If the same manager is prepared twice, first with an audio path and then without, the old `referenceLinkBuilder` probably survives. Since the reference read comes last, it would override the fresh MIDI estimate. That needs a look at how the base class resets state between prepares. Likewise, `config` is assigned before posting, so a prepare task reads whatever config is current when it runs.

Tests should cover several things. An empty audio path and a null audio path must both select the MIDI task with video and output paths. A non-empty audio path must select the reference task with video and audio paths. The payload must reach `postPrepareTask` unchanged, and the return value must be propagated. The listener must receive `onDelayCalculated` with the nanosecond value of the delay, and the reference delay must take precedence when both builders are set.